The topic list in the editor sheet gets its selection and handles taps through the whole editor view model. Marking a row as selected and picking a topic should go through the narrower input-editor state instead. Today each row's highlight depends on the editor's current topic, and a tap opens that topic outright. A tap should instead set the topic link of the input being edited, and the highlight should show that link. This keeps the list in step with what the user is linking.

Right now, binding a row sets `cell.isSelected` by comparing `editorViewModel().currentState.currentTopicId` with `topic.id`. `onTopicClick` calls `editorViewModel().openTopic(topic.id)`. So the list is tied to the full editor model and to navigation. The neighbouring views are being moved onto narrower accessors (text, UI-state, search, commands) rather than the single `editorViewModel`. This adapter should follow suit and use the input-editor model from `app.editor.vm`. It reads `topicLink.value` for the selection and calls `setTopicLink(topic.id)` on tap. I don't keep the old `openTopic` path behind an alias, because the goal is that a tap sets the link rather than navigates.

One edge case: selection is still only evaluated at bind time, as the existing comment says. After `setTopicLink`, the highlight won't move until rows are rebound. Something probably has to observe `topicLink` and refresh the adapter; I need to check where that happens. A test should pin two things. A row whose id equals the current `topicLink` value binds as selected and the others do not. Clicking a row passes that row's id to `setTopicLink`.